AfterClassJobTest leaves snapshots of classes left part-way in the app's database when a test ends. A later test, such as one checking how a class resumes or starts over, can then find stale state and behave differently. Each test should leave that store empty.

At the moment, AfterClassJobTest's tearDown pauses, stops and destroys every ActivityController and then stops the backend server. It never touches the app database, which is where the snapshots of classes left part-way are kept. These live across tests. ResumeClassJobTest is gaining a test in which starting over must produce a record of its own, so leftovers from this class could confuse it. That is probably why that class now clears the tables in both setUp and tearDown.

I'll copy the same small helper into tearDown here. It runs AppDatabase.Companion.getInstance().clearAllTables() on a new thread and joins it, because Room refuses clearAllTables on the main thread. The join makes sure the clear has finished before the next test starts. tearDown then has to declare throws Exception because of the join. A shared utility would avoid the copy, but for two test classes a private static method is simpler.